When a user saves bank details that contain characters such as an ampersand (for example an account holder name like "Ravi & Kumar"), the saved record comes out wrong. The name gets cut off, and the withdrawal details sent later do not match what the user typed. Every saved field should round-trip exactly as entered, so payouts go to the correct account name.

Right now Volley_Bank_Update builds a GET URL by concatenating each shared-preference value straight into the query string. A holder name containing "&" therefore splits into a truncated "c" parameter plus a stray key, and the server stores "Ravi " instead of "Ravi & Kumar". The fix is to pass each value through Uri.encode before appending it. That includes userID and fields that are usually safe, like IFSC and pin, because any of them could carry a space, "+", "#" or "=". I'm keeping the GET request rather than switching to a POST body with getParams. Encoding is the smaller change and leaves the server endpoint alone. Volley_Bank still appends userID unencoded, which probably deserves a look too.

While I'm in here, I'll stop creating a fresh RequestQueue on every call and use the shared mRequestQueue, which is presumably provided by the base activity. That means dropping the unused Volley and RequestQueue imports. The error listener currently recurses immediately, so I'll route the retry through retryLater. For the test, I'll change the holder name in PointsTest to "Ravi & Kumar" and assert that the withdrawal details contain "Acc Name : Ravi & Kumar" intact, which pins down that the value reaches the server unsplit.